The navigation screen entry's property has been renamed from navigationScreen to screen, so the cart full-screen handler no longer compiles. Its screen-claiming check and its full-screen dispatch should read the renamed property. Checkout and web-view navigation from the cart should keep working as before.

Right now CartFullScreenNavigationEventHandler reads event.screen.navigationScreen in canHandle, and screenEntry.navigationScreen in handleFullScreen. The entry type now exposes the destination as screen, so both references have to switch to it. The cart and products handlers get the same rename, which suggests it is a project-wide API change and not something local to cart. I'm only renaming here. I'm not adding a compatibility alias, because every handler is being updated together anyway. canHandle still claims every CartFullScreen subtype. handleFullScreen still branches on CheckoutScreen and WebViewScreen, and the query keys for checkout still have to match the route's argument names.

The edge case is unchanged: another CartFullScreen subtype is still claimed but handled with false. The other handlers and call sites still need a look to confirm nothing refers to navigationScreen anymore. A test should check that canHandle returns true for a CartFullScreen and false for anything else, and that handleFullScreen navigates to the checkout destination.